ComposableWrapper in app.admin still dispatches to UiKit.ContentFrame and ThemeKit.AppTheme. The rest of the app now reaches these composables through AppText.Section and ThemeSetup.themedContent. The wrapper should use those names so that the content frame and the theme stay consistent with the other screens.

ComposableWrapper holds a variant, the content lambda and the changed flags. In its invoke it wraps the content in UiKit.ContentFrame when the variant is 0, and in ThemeKit.AppTheme for any other variant. Both calls pass `changed | 1` through I.s_2.U. Other code in the app now calls helpers on app.admin.AppText, such as BodyText, showSnackbar and rememberLoader. The section frame and the theme wrapper probably belong beside those helpers as AppText.Section and ThemeSetup.themedContent. If that is right, the wrapper is the place still tied to the old entry points.

I swap the two call targets and keep the switch, the argument order and the changed-flag handling as they are. The theme.ThemeKit import is no longer needed. The class comment has to name the new targets. AppText lives in this package. I still need to check where ThemeSetup lives and that its themedContent has the same signature. A test should confirm that variant 0 renders the section frame and that any other value renders the themed content.